Plugins and other components that reach platform services through the camera module's service registry cannot currently get a blur-status service, because none is registered. Anything that asks the platform for the blur-status contract finds no implementation. It should be available through the same registry as the other platform services, so callers can query and react to blur state.

In the module's setup, platformService binds several contracts to concrete implementations, including CameraAppStateService, UserActionService and ModeIndicatorService. It then calls ApiServices.bind(platformService) and constructs PluginFactory with that platformService. BlurStatusService exists as an API contract under the platform service package, and BlurStatusServiceImpl exists in the platform package. Nothing binds the two, so a lookup through platformService probably returns nothing. The fix is to bind BlurStatusService to a new BlurStatusServiceImpl alongside the other bindings and import both types.

The order matters. The binding has to come before ApiServices.bind and before PluginFactory is created, so plugins built there can already resolve it. I'm following the existing one-line bindService pattern rather than creating the instance lazily elsewhere, so all platform services are wired in one place. I still need to check that BlurStatusServiceImpl has a usable no-argument constructor and needs no setup from this module. A test should confirm that after the module initialises, platformService resolves BlurStatusService to a non-null BlurStatusServiceImpl, and that the existing bindings still resolve.